The Dagger factory classes import Factory and Provider2 from the unnamed package instead of using Dagger's own types. This split makes them inconsistent with the real dependency-injection framework. I want factories such as AvoApplicationModule_ProvideContentTrackerFactory to implement Dagger's Factory and accept Dagger's Provider, so the generated graph wiring type-checks against one set of interfaces.

AvoApplicationModule_ProvideContentTrackerFactory implements a Factory and takes its trackerProvider as a Provider2, with both imported from unnamed. The class stores the provider in a field and passes it through the private constructor and the static create method. Callers elsewhere will hand it Dagger providers, so the unnamed Provider2 type gets in the way. I'll import dagger.internal.Factory and dagger.internal.Provider instead and swap Provider2 for Provider in the field, the constructor and create. The body stays as it is, and the AppUtilKt import stays.

I could keep Provider2 as an alias, but that keeps two parallel interface families alive. A clean switch across every factory is simpler. The same edit has to go into the sibling factories: ProductModeViewModel_Factory, NetworkUtils_Factory, OpenedTimes_Factory and others. MessagingModelFactory and ScheduledExecutorServiceFactory store javax.inject.Provider fields while taking dagger.internal.Provider parameters, so those need a quick look to confirm the types line up. A compile of the whole module is the real test. Beyond that, a test should check that create(module, provider).get() still returns the module's ContentTrackerProvider.